The SMS login screen and the screen that confirms a newly added number use the same SMS-code layout, but each one carries its own copy of the layout setup, the subtitle that names the phone number the code went to, and the resend button's countdown text and enabled state. These copies can drift apart, so a fix in one is easily missed in the other. Both screens should share one definition of this behaviour, while looking and acting exactly as they do now: the same subtitle and the same rule for when resending is allowed.

Today `LoginBySmsFragment` and `AddUserConfirmFragment` each extend `BaseFragment<FragmentLoginBySmsBinding>`, implement `BaseActivity.BackButtonPressed`, and declare the same `bInflater` pointing at `FragmentLoginBySmsBinding::inflate`. Each overrides `initView(phone)` to set `tvSubtitle` from `login_sms_sent_to`, and `updateTimerButtonText(text)` to put the text on `tvResendSms` and enable `btnResendSms` only when that text equals the localised `send_sms_again`. The bodies match line for line. The code-cell helpers (`codeCells`, `fillCode`, `clearCode`) already live as extensions in the shared ui.base file, so the per-screen logic is already mostly there.

More free extension functions on the binding would still leave each fragment writing the override and the inflater. So I'll add an abstract `SmsCodeFragment` to that same file. It fixes the binding type and inflater, declares `BackButtonPressed`, and gives concrete `initView` and `updateTimerButtonText`. Both fragments then extend it and keep only what differs: their presenters, `initCode` or `clearOtp`, the resend click and `backButtonPressed`. Because the base methods have the same signatures as the view interfaces' methods, they should satisfy `AddUserConfirmView` and `LoginBySmsView` by inheritance. I still need a compile check that both interfaces declare exactly these signatures. Imports of `R`, `localise`, `LayoutInflater`, `ViewGroup`, the binding, `BaseActivity` and `BaseFragment` move out of the fragments, and those of `R`, `localise`, `LayoutInflater` and `ViewGroup` into the base file.

The behaviour must stay the same, including the subtle rule that the button's enabled state comes from an exact text comparison with `send_sms_again`. A test on each screen should check that the subtitle shows the given phone, that the button stays disabled while the countdown text is shown, and that it becomes enabled once the text becomes the localised "send again" string. It should also check that back handling still reaches each fragment's own `backButtonPressed`.